Several Robolectric test classes each carry a private copy of the same "idle the main looper and poll until a condition holds" loop, and the copies have drifted apart. The editor tests wait up to 30 seconds and wrap the sleep interruption in an AssertionError, while the edit-and-save tests wait 10 seconds and let the interruption propagate. The editor tests should use the one shared waiting helper, so that timing behaviour is defined in a single place.

Right now EditorTest defines its own static waitFor(BooleanSupplier). It computes a deadline 30000 ms ahead, then loops: it idles the main looper through shadowOf(Looper.getMainLooper()), returns once the supplier is true, asserts "timed out" when the deadline passes, and sleeps 10 ms between checks, turning an InterruptedException into an AssertionError. EditorEditSaveTest has nearly the same loop, but with a 10000 ms deadline and a throws InterruptedException clause. I want one definition, and the waitFor in MenuActivityTest is the one I'll import statically into both classes. The alternative is to leave EditorTest's copy and only fix up the other class. That keeps the drift, and it means timeout changes have to be made twice.

The shared helper probably declares a checked exception, as the EditEditSave copy did. So every EditorTest method that calls it has to declare one. setUp becomes throws Exception, and so does item(), which waits for a list to get its first child before indexing into it. The remaining test methods that go through waitFor, item(), or whatever else ends up calling them still need a look for the same clause. After the change, BooleanSupplier is no longer used here, so its import goes. The timeout now comes from the shared helper, so the editor tests may wait for a different length of time than the 30 seconds they used before. Whether the slower background-built lists and the choose-photo dialog still appear within that limit is what the existing tests have to confirm.